When an uploaded temp file fails PDF parsing, or parsing throws partway through, the upload servlet leaves the file input stream and the PDDocument open and keeps the rejected file on disk. Streams and documents should always be closed, and files that fail validation should be removed.

Right now the servlet opens a FileInputStream on the uploaded file, loads it with PDDocument.load, walks the catalog's pages counting FileAttachment annotations, and only then calls pdDocument.close(). Any IOException thrown by load or during the page walk skips that close. The FileInputStream is never closed on any path. The catch block logs that the file is not a valid pdf and throws FileUploadException, but the file stays on disk.

I'll wrap the stream in try-with-resources so it closes on every path. PDDocument is a separate concern, because load can fail before a document exists, so I'll guard it with its own try/finally that starts right after a successful load. Putting the document in the resource list too would also work, but the nested finally keeps the body structure as it is. I'll also call file.delete() in the IOException catch, matching what the annotation branch apparently already does before it throws. A test should check that an unparsable upload throws FileUploadException and leaves no temp file behind, and that no file handle stays open afterwards.